The test for the seek-call flow (a man picks a seek category, the float service fetches a woman and rings her, her answer opens the call, and a user short of coins is told so) carries imports it no longer uses. This clutters the file and causes unused-import warnings. The imports should be tidied so the file lists only what it uses.

The test class imports ReqCallback, SysParamBean, SettingService, TIMConversationType, TIMCustomElem and StandardCharsets. It probably no longer references any of them, maybe because an earlier version built custom Tencent messages by hand or stubbed a settings call. They look like leftovers. I still need to search the body to confirm none of these names appears before I drop them. The other imports stay: TIMManager, TIMMessage, Gson, ChatSysBean, SeededUser, ServiceController, ShadowChoreographer and List all appear still in use.

I'm only removing the imports and leaving the test logic alone, because nothing in the behaviour under test needs to change. If any of these names turns out to be used after all, the build will fail to compile, so that is the check. No other file depends on this one's imports. Success means the test compiles cleanly without warnings for these imports and passes exactly as it did before.